When several video frames are queued before the GL thread draws, they all end up showing the last frame's pixels. Every queued frame should keep the data it arrived with, in both the live RGB path and the playback YUV path. Otherwise frames drawn in order display stale or duplicated images.

Right now GLFrameRenderer.update reuses member arrays (yBytes, uBytes, vBytes on the non-live path, rgbBytes on the live path) for as long as the plane size stays the same. Each VideoBean it queues wraps those same arrays. The existing comment even states that every queued VideoBean wraps them. So if two updates arrive before onDrawFrame runs, the second copy into the shared arrays overwrites the first bean's data, and both draws upload the newer pixels. I still want to keep the reusable arrays as a staging buffer and keep the reallocation-on-size-change logic. The smallest fix is to give each bean its own clone of the filled arrays. The alternative is allocating fresh arrays on every update, but that would throw away the size check the code already depends on.

The test should cover both modes. In each mode I queue two frames whose bytes are 5 and 6, then draw twice. The upload order is one plane per draw for live and three planes per draw for YUV. The first upload must carry 5 and the upload after the first frame's planes must carry 6. I'll update the comment so it says each bean wraps its own copy.